Seeking in a SoFile is meant to go to an absolute position, but after something has already been read, it moves relative to wherever the stream currently is. Reading one byte and then seeking to 5 should give '5'. Fix this and cover it with a test.

In SoFile's seek, when minStream exists and mlen >= len, the code skips forward len bytes in a loop starting from wherever the stream currently is. Its own comment says repeated seeks add up. So any earlier read or seek shifts the result. The cause is that skip is relative and nothing resets the stream first. A caller reading '0' and then seeking to 5 probably lands on '6' today.

The simplest fix keeps the existing skip loop and first puts the stream back at the file's start. I can do that by casting minStream to FileInputStream and setting its channel position to 0. Reopening the stream would also work, but it costs more. Relying on mark/reset would not work, because FileInputStream doesn't support it. The cast assumes minStream is always a FileInputStream, which probably holds where it is created, but I should check that. The comment needs updating too. The test should write "0123456789", read one byte, check that seek(5) returns true, and then expect '5'. That pins down absolute positioning after a prior read.